ErrorLogger has seven differently named entry points (logError, logException, logFailure, logMessage and others) that all do the same thing. Call sites pick between them at random, which misleads readers into thinking the severities differ. Callers should use the single underlying logging call, and the redundant aliases should go.

In OfflineCallback, the non-success branch of success calls ErrorLogger.logError with the response text or "null". The failure path calls ErrorLogger.logException with the RetrofitError and AppHelpers.errorMessage(error, ""). Every one of these aliases is a one-line forward to log(operation, detail, message). That method writes a single Log.e line, so the choice of name carries no meaning. I could keep the aliases and mark them deprecated, but nothing tells them apart. Keeping them only invites more arbitrary choices, so I delete all seven.

Here I switch both calls to ErrorLogger.log with the same arguments, so the output is unchanged. The statusCallback.onConfirm() calls stay where they are. The same rename is needed in UpdateVehicleCallback, NextStopFragment, LoginRefreshCallback, UpdateSequenceCallback, ReportIssueDialogFragment, RemainingStopsFragment, SignUpFragment and the other callers. A full compile will catch any call I miss. A test should check that log still produces the same "operation: message (detail)" text for both a string detail and an error object.